The stories widget can no longer compile against the SDK entry point. It still reads and writes its cached per-widget height through a `prefs` property that CyteZoSdk does not expose. The widget needs to use the SDK's current shared-preferences accessor so its remembered height keeps loading and saving.

StoriesView keeps a per-widget height under the key "widget-$widgetId-height". It reads it in cachedHeight with a default of 50 and writes it in setCachedHeight. Both go through CyteZoSdk.instance.prefs. CyteZoSdk now exposes its settings store as `preferences`, backed by the "cytezo-settings" shared preferences, and no longer has a `prefs` member. Its `instance` is a lateinit, non-null property, so dereferencing it directly is fine. Other callers, such as CyteZoStorageController, are moving to `preferences` the same way.

The fix is to point both accesses at `preferences`. Keys, the default, and apply() stay as they are, so heights already saved still work. I could add a `prefs` alias on CyteZoSdk instead, but one name for the store is cleaner. A test should check that a height saved through setCachedHeight comes back from cachedHeight for the same widgetId, and that the value is 50 when nothing is stored.